Two tests in MallTest open the 重疾险 product list the same way. Each one starts InsuranceShopListActivity with the "type=01&" param and the "重疾险" title, then waits until the big_disease_xlist ListView has an adapter. Because the code is duplicated, a change to the launch extras or to the readiness wait has to be made in both places, and the two copies can drift apart. I want one shared way to reach a product list whose rows are loaded. Test behaviour should stay exactly as it is now.

Right now, theProductListOpensNativeOrWebPages and the later sharing test each build their own Intent with putExtra("param", "type=01&") and putExtra("title", "重疾险"). Each calls start on InsuranceShopListActivity, takes the ListView by R.id.big_disease_xlist, and waits with waitFor until getAdapter() is no longer null. Only after that does the first go on to its assertions and the second to performItemClick. The wait matters because the rows come from the test server, so the helper has to include it. A helper that only launches the activity would let a caller forget the wait.

I'll add a private static helper next to the existing ones, like the mall opener and tapIcon. It returns the activity only after the adapter is set. Inside the lambda it looks up the ListView itself, so callers can still call findViewById afterwards to get the list for their own checks. The helper throws InterruptedException, and both test methods already declare throws Exception, so that is fine. Returning the ListView instead would force the first test to look up the activity again for text(shop, R.id.tv_text), so returning the activity fits both callers best.

Nothing else needs to change. The assertions stay as they are: two items, the title text "重疾险", and the click on item 1 that opens InsuranceShopWebActivity. That keeps the coverage identical, and the existing tests are the check that the refactor did not change what they test.